Glide request listeners across the app are written against short, unclear package paths and method names such as exception.e(...), b(...) and d(...). They should use Glide's real package names and method names, so the callbacks are readable, easy to maintain and compile correctly against the Glide library.

Right now CoverImageLoadListener imports DataSource, GlideException, RequestListener and Target from e.e.a.n and e.e.a.r paths. In onLoadFailed it prints the failure trace with exception.e(System.err). Those names mean nothing to a reader. They only line up with Glide if the library is packaged under the same short names, and that probably isn't true once the project builds against the published Glide artifact. I'll point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.request.target. I'll also call printStackTrace(System.err), which GlideException has as a standard Throwable method.

Behaviour stays the same. The log line, Thread.dumpStack() and the false return value all stay, so Glide still runs its normal error handling. The same rename is going into the sibling listeners, where b/d become onLoadFailed/onResourceReady. Any leftover e.e.a.r.f implements clauses still need a look so they match. A build check should confirm every listener overrides the real RequestListener methods.